In layout R57, the centre cell is too short. It covers three unit heights but leaves out the two border gaps inside that span. Its bottom edge therefore does not line up with the neighbouring cells, and the split looks uneven. The centre cell should fill its full span so the grid is consistent.

In R57, parts[2] is the centre column. Its height is set to unitHeight * 3 alone, and the comment says its size counts no inner gaps. The other cells do count their inner gaps. Each corner cell spans two units and is sized unitWidth * 2 + borderWidth, and unitHeight * 2 + borderWidth, so one gap is included. By the same rule, a cell spanning three units needs two inner gaps: unitHeight * 3 + borderWidth * 2. Without them, the centre column stops short by two border widths. I fix only the height term and reword the comment so it describes the span correctly.

The width stays unitWidth because the column is one unit wide and has no inner gap. The fourth constructor argument appears to be a size rather than a right edge, judging by the corner cells, but I still want to check how AbstractSplit reads these RectF values before relying on that. A test should check that the bottom edge of parts[2] matches the edge implied by the vertical extent of the surrounding cells. It should also check that no overlap or gap appears between the centre and bottom cells.